The template app controller no longer matches the libraries it depends on. The playback core, the feed repositories, the consent manager and the startup feed have all moved to newer APIs, so this controller fails to build or calls members that no longer exist. The logged-in user provider is also typed as a generic named item, which has no way to report a logged-in user id. I want the controller brought in line with the current APIs. Host apps should supply a proper logged-in-user provider, and a missing CMP or area config from startup should be treated as possible rather than assumed to be present.

The controller talks to the player through `CoreController` using getter-style calls `getPlaybackState()` and `getCurrentService()`, along with the `currentMetadata` property and `updateNotification(...)`. It registers its queue and state listeners there during initialise and removes the queue listener on teardown. The playback layer is now `PlaybackController`, in `media`, and it exposes state as properties: `playbackState` and `currentService`. Metadata comes through `getCurrentMetadata()`. The notification built in `refreshMediaDetail` and `pushPlaybackDetail` now goes to `addProgressListener(notification)`, which is probably the new entry point for pushing notification data to the player. I should check that it really takes over what `updateNotification` did before I rely on it. Every use has to move together, including the `init(feature, ...)` call on `TracksFeedRepo`, because a half-renamed controller won't compile.

The user-id wiring is the real design problem. `userId` calls `getUserId()` on a `ConsentManager`, and that interface is gaining that method. `loggedInUserId` calls `getLoggedInUserId()` on something typed as `NamedItem` from `app.base3`. That type doesn't fit: a named item has nothing to do with identity. I'll introduce a small single-method interface in the controller's package that returns a nullable logged-in id. I'll use it for the field, the setter and the initialise parameter, and drop the `NamedItem` import. I could have added the method to `NamedItem`, but that would push an unrelated concern into a base type other code probably uses. A dedicated contract makes clear what host apps implement.

Several value types have flipped between property and method access. `NowPlaying` now gives `getTrackTitle()`, `getTrackArtist()` and `getTrackImageUrl()`. `Episode` gives `getSquareImage()` and `getWidescreenImage()`, and `episodeTitle` stays a property. `TracksFeedRepo` exposes `feed` as a property, and `StylesFeedRepo` exposes `defaultStyle`. `FeedRequest` now names its loader argument `provider`, so the named argument in the on-demand feed builder has to change to match. None of these change behaviour. The image fallback order stays square, then widescreen, then the station's lock-screen logo.

`StartupFeedRepo.getCMP()` and `getAreaConfig()` now return nullable values. I'll make `cmp` and `areaConfig` on the controller nullable too, rather than forcing them with `!!`. Startup config genuinely may lack a CMP or area config, and crashing on a property read is worse than making callers decide. That means every consumer of these two properties needs a look. Anything that passes `cmp` straight into `ConsentManager.setCmp`, which takes a non-null value, will need a null check.

Behaviour around area changes must stay as it is. The player is stopped and re-prepared only when the state is PLAYING or BUFFERING, now read through `PlaybackController.playbackState`. The `currentService == station` check in both notification paths keeps deciding between the full player notification and the service notification. In the non-matching branch of `refreshMediaDetail`, the current metadata is still posted as it was.

For tests, I want to pin down four things. `loggedInUserId` returns whatever the supplied provider reports, and null when none is set. `userId` returns the consent manager's value. An area change re-prepares the player only in the PLAYING and BUFFERING states. `cmp` and `areaConfig` come back as null, without throwing, when startup has none. A notification test should also confirm that the playback controller receives the built notification when the current service matches the station.